The school tab's "my lessons" check only proves that the list shows at least one row. It does not cover the calendar on that screen. Lessons in the current month should mark their days on the calendar, and choosing a marked day should list that day's lessons. The test should confirm that picking the first of the current month shows the expected lesson, "数学思维课". That way a break in the day-by-day view of a student's schedule gets caught, not only an empty list.

Right now the test `theSchoolTabShowsMyLessons` opens `SchoolFragment`, finds the child `MyLessonFragment`, and asserts that the first `RecyclerView` in its view has a row. That says nothing about whether the month's lessons reach the calendar or whether picking a day filters the list. I rename the test to `theSchoolTabShowsMyLessonsOfADay` so the name matches the wider behaviour. I keep the row check and take the `BaseQuickAdapter` from the recycler it returns, so I can read the data after a day is picked.

Next I look up the `CalendarView` by `R.id.calendar_view`. Loading is asynchronous, so I use `TabJobs.waitUntil` until some day in `getCurrentMonthCalendars()` has a non-null scheme. Without that wait, picking a day could race the month fetch and the check would be flaky. I then call `scrollToCalendar` on the current year and month, day 1, and wait until the adapter's data is not empty.

Last, I assert that the first entry, cast to `MyLessonEntity`, has `class_name` equal to "数学思维课". This probably depends on the test fixture putting that lesson on day 1 of the current month, which I still need to confirm in the fake data. It also assumes that picking a day replaces the adapter's contents, not appends to them, so index 0 is that day's lesson. Waiting for a non-empty list can pass early if the earlier rows are still there, so the class name check is what actually pins the behaviour.